After winning a level, the passed screen's rank row should show the player's rank once the score server answers, and it should do so on every win, not only the first one in a session. Today the tests only check the label's stored number, not the text the player actually sees. A stale or blank rank row could therefore go unnoticed.

Right now the overlay test polls `passed.valueLabel6.getNumber()` until it reaches 1, for up to 30 rounds of a 100 ms sleep plus `rig.run(0.1f)`, and it does this only after the first win. That number is the label's stored value, not its rendered text. The same `ResultScreen` instance is reused for the second win, so after a replay `getNumber()` is probably still 1 from before. Any check made that way would pass immediately, even if the row never redraws.

I'll make `AppRig.read` public and compare the label's `text` field against "1". I'll put the polling into a small helper so both wins go through the same wait. Calling it after `win(rig)` on the replay pins down that the rank row refreshes a second time. I'll keep the 30-round budget, since the score server answers in real time.

The level list test should assert on displayed text in the same way. Its `shown` helper will return a string, so coin cells are compared as "x5" and "x10", with the prefix as shown. The animated `scoreText` check stays on `getNumber()`. The atlas loading test attaches the coin label to an `EntityLayer` before setting values. I still need to look at why the label needs a parent there.